The notes drawer draws its own version of the drawer sheet: the user's avatar and name, then the mine, archive and trash tabs with their counts. The notes page now carries a drawer of its own, so the same drawer ends up built in two places. The drawer should show the project's one shared drawer sheet content, so both places look and behave alike.

Today `show` opens a `ModalDrawerSheet` holding a `Column` with vertical padding of 12.dp. In it sits a title line, `"$avatar $name"` in titleMedium, then one `FilterTab` for each of `NoteFilter.MINE`, `ARCHIVE` and `TRASH`. Each tab shows `counts[tab]`, falling back to 0 when the count is missing, is marked selected when it equals `filter`, and calls `onSelect(tab)` when tapped. The notes page around it is being rebuilt with its own drawer, which would leave two hand-written drawers that can drift apart.

So I am handing the sheet's content to the project's shared drawer body, `NotesScreenLambda` kind 3, instead of rebuilding it here. I pass the counts, the current filter, `onSelect` wrapped through `b3.c_2.of`, the avatar and the name. `c0.f.b` takes a key and the current composer, and `material.scopedContent` adapts the result to the `content` parameter. I wrap `onSelect` rather than cast it, because elsewhere a plain cast to `b3.c_2` is being replaced with the wrapper. The `Column` import then goes unused.

Two things still need a look: whether the shared body shows the avatar or only the name, and whether a missing count still reads as 0. A test should check that the three tabs appear with their counts, that the tab equal to `filter` is selected, and that tapping a tab passes exactly that filter to `onSelect`.